The parsing code in the review details screen is hard to follow because of leftover local variable names that don't describe their contents. The product-feature object is held in a variable called image_name and then firstObject. The specification array is also called firstObject, and its nested properties object is firstObjec. Colour entries go through str2 and objJusbean. Anyone reading or debugging the colour, feature and specification parsing has to work out what each variable really holds. I want these locals renamed to say what they contain, with the screen's behaviour left exactly as it is.

The detail screen does three similar parsing jobs. First, it splits the product colour string on commas, then splits each entry on a dash into a name and a hex code, skips entries with fewer than two parts, and adds an ItemColor with a "#" prefixed to the code. Second, it reads product_feature as a string, parses it into a JSON object, and turns each key from names() into an ItemFeature row. Third, it reads product_specification as an array. For each element it adds a section row, then parses that element's Properties string as another JSON object and adds one ItemSpecification row per key, with "NO_KEYWORD" as the section name.

The problem is only in the names. image_name holds feature JSON, not an image. firstObject is used for both a JSONObject and, in a different block, a JSONArray. firstObjec differs from firstObject by a single letter, so it reads like a typo and invites mistakes when someone edits the nested loop. str2 and objJusbean give no hint that they hold a name/code pair and a colour item. These names look copied from elsewhere without being adapted, but that origin is unclear and doesn't matter. The fix is to make each name describe its contents.

I'll rename them as follows:
- str2 becomes nameAndCode and objJusbean becomes colorItem.
- image_name becomes features, holding the raw string, and the parsed object becomes featureObject.
- The specification array becomes specifications and the nested object becomes propertyObject.

Using plurals for the raw string and the array, and an "Object" suffix for parsed objects, keeps the types readable at a glance. I'm leaving colorname, colorcode, objItem, objItem1 and objspec as they are. They are already tolerable, and keeping the change small makes review easier. The same cleanup of vague locals is going on in the comparison, listing and bookmark code, so this fits that effort.

Because this is a pure rename, the edge cases stay exactly where they are and should not move. An entry without a dash is still skipped by the length check. A null colour string still yields an empty array and no rows. An empty feature object adds no rows because the loop bound is its length. Key order still follows names(). A malformed Properties string still throws JSONException into the surrounding handler. The renamed variables must not shadow anything else in their scopes. The two firstObject names lived in separate blocks, and the new names are distinct from each other, so there is no collision.

Nothing outside these methods refers to these locals, so no other code has to change for this file. I still need to do a compile to confirm every use was updated. In particular, the nested names().getString(k) calls reference the object twice per line, and each occurrence has to be renamed.

A test should pin down the parsing output so the rename is provably neutral. Given a colour string like "Red-FF0000,bad", the result should be one ItemColor with the code "#FF0000". Given a feature string with two keys, there should be two rows. The specification example from the comment, an Engine section with CC and Cylinders, should produce three rows, with "NO_KEYWORD" in the right fields.